When a FramedPanel is rebound to a different channel strip, its header bar keeps listening to the device lists of every channel it was bound to before. Old channels' device changes still reach the header, and listeners pile up. After a rebind, the header should follow only the current channel.

Right now `bind` sets `selectedEntry` and `selectedSource` on `headerBar`, then calls `chan.devices.addListener(headerBar)` and `headerBar.bind(chan, src)`. Nothing ever detaches the header from the previous channel's `devices`. So every rebind leaves the header listening to channels it no longer represents. Their device events probably drive header updates that are stale or wrong, and the old channels stay referenced through their listener lists. The fix is to remember which channel the panel is bound to. On the next bind, the panel calls `removeListener(headerBar)` on that channel's `devices` before adding it to the new one, then records the new channel.

The first bind has no previous channel, so the remove step is guarded by a null check. Rebinding to the same channel removes the listener and adds it back, so nothing duplicates, assuming the list allows that round trip. If `headerBar.bind` throws a `BindException`, the listener and the recorded channel have already moved to the new channel. I accept that for now. I don't add an unbind path. A test should rebind from channel A to channel B, then check that changes to A's devices no longer reach the header and B's do.